Every handler that touches an activity's or fragment's view binding first casts mViewDataBinding to the concrete binding class, such as ActivityAddBinding. The casts are noisy and fail only at runtime if the wrong type slips in. The handlers should read fields through the binding directly and stay type-checked at compile time.

In AddRecordSaveJob, each read of nameInput, contentInput and countText goes through `(activity.mViewDataBinding as ActivityAddBinding)`. That means three casts and an extra import. The same pattern repeats in the date picker, the search and query listeners, the park calculator and the home fragment dialogs. The cause is probably that mViewDataBinding is declared with a general binding type on the shared base class, so callers have to downcast. Once the base class carries the binding type as a generic parameter, AddActivity exposes ActivityAddBinding directly. The casts then become redundant and can go. I prefer that to a typed accessor on each activity, which would leave one more name per screen.

That base-class change and each activity's declaration still need a look. Every other cast site should be updated together, though a missed one only draws a redundant-cast warning, not a build failure. The record saved should be unchanged: the same three text values and selectedPosition, in the same order. A test should pin that down.